The payment settings presenter interface is named PaymentSettingsView, although it extends MvpPresenter and is the presenter contract, not a view. The name misleads anyone reading the activity, the DI module or the injectors. The interface should carry a name that says it is a presenter, and every place that refers to it should follow.

At present the interface in app.feemanagement.settings is declared as PaymentSettingsView<V extends MvpView> extends MvpPresenter<V>. PaymentSettingsPresenter implements it. ActivityModule's providePaymentSettingsPresenter returns it. ProvideCourseFactory is a Factory of it. PaymentSettingsActivity holds its presenter field as that type. The members injector takes a Provider of it. The only problem is the name. Other contracts in the project appear to follow a View-versus-Presenter naming split, so calling a presenter "View" invites confusion with MvpView. I am renaming the interface to PaymentSettingsMvpPresenter rather than folding it into PaymentSettingsPresenter, because the module binds the interface to the concrete class, and the injection setup relies on that binding.

Because this is a rename, the type has to change everywhere together or Dagger wiring breaks. The members injector's presenterProvider field, its constructor and its static create all need the new type. That type must match what ProvideCourseFactory produces and what the activity field declares. Imports in the activity and the module change too. The javadoc in ProvideCourseFactory mentions the old name and should be updated. Behaviour is unchanged. The check is that the project compiles and that the activity still receives its presenter from the provider. I still need to search for leftover references to the old name.